Postponed claims can be lost. When the stored postponed claims are read and replayed, the whole table is wiped afterwards, so a claim postponed while the read is running is deleted without ever being sent. Only the claims actually read should be cleared.

Right now the method queries the postponed-claims URI through the ContentResolver. It reads the "JSON" column of each row and passes it to addClaim. After closing the cursor it calls delete with no selection. That unconditional delete is the problem: any row inserted between the query and the delete is removed unread. I'll also read the row id through Statistic._ID, which needs an import from ClaimAppSchema, and keep the highest id seen. The delete then becomes restricted to _ID <= that value. This assumes ids are assigned in increasing order, which probably holds for an autoincrement key, but the table definition and the provider's delete handling of a selection still need a look.

I'm not deleting row by row or building an IN list, because one bounded delete is simpler and covers every row the loop touched. An empty cursor leaves lastReadId at 0, so nothing should be deleted. A test should insert a row after the read and before the delete, then check that it survives while the rows that were read are gone.